The stream setup code in the Exo streaming binder builds a per-stream OkHttp client, with the configured protocols and stream interceptors, under the vague name `client2`. That client is then passed to the data source factories for HLS, DASH and other (AAC+, MP3) streams. The name says nothing about what the client is for and is easy to confuse with the base `okHttpClient`. Readers should be able to tell at a glance which client serves stream requests. Playback behaviour must not change.

Today the method derives a builder from `okHttpClient.newBuilder()`, sets `protocolsList`, and adds every entry of `streamInterceptors` before building a client called `client2`. That same client feeds an `OkHttpDataSourceFactory` together with `getUserAgent()` and `headers` in each of the three branches: `Utils.isHLS(mimeType, mediaURL)`, `Utils.isDASHMimeType(mimeType)`, and the fallback that uses `AimExtractorsFactory`. The name `client2` only says that this is a second client. It hides the one thing that sets it apart from `okHttpClient`, namely that it carries the stream interceptors and the protocol list. I'll rename it `streamClient` so that the three factory calls make clear they use the stream-specific client.

This is a pure rename of a local variable. The builder chain, the interceptor loop, the branch conditions and the factory arguments all stay as they are. I'll update every use in the three branches so nothing still refers to the old name. Because the variable is local, no callers outside the method are affected, although other files in the project may be changing alongside this and I should check them separately. There is no new behaviour to test. A successful compile, plus the existing playback paths for HLS, DASH and plain streams still working, is enough to confirm it.